Deleting a post-it sends the delete message to other participants with the page number the viewer is currently showing. That page is not always the note's page. Peers can then fail to find or remove the note. The sync message should carry the page the post-it actually belongs to.

In both delete branches of PostItModalHandler, PostItSynchRequestHandler.sendDeletePostIt receives getCurrentNetworkHighlightId() together with getCurrentViewerPageNo(). One branch handles a plain post-it and the other also removes the highlight annotation. The viewer's current page is only incidental to the delete. The user may have scrolled, or the modal may have been opened for a note on another page. Also, a viewer page number is probably not the same numbering as the local page index stored with the post-it. So the page sent with the delete can be wrong, and the peer may then look in the wrong place.

The modal's data already holds getConvertedLocalPageNo(), the page tied to this post-it. I'll pass that in both calls instead of reworking sendDeletePostIt. The highlight id argument stays the same. I still need to check that getData() is always set when these branches run. A test should open a post-it on one page while the viewer shows another page. It should then delete the note and assert that the sync message carries the note's converted page.